When the categories tab is opened from the home screen's bottom bar, the category screen has no heading in its title bar. Nested category screens already show the parent category's name. The top level should be titled "Categories", so users can tell where they are.

The categories button in HomeActivity opens a ProductCategoryFragment with only a "category_url" argument. The fragment probably takes its heading from a "category_title" argument. Nested screens get the parent category's name that way, so the root screen has nothing to show. The simplest fix is to pass "category_title" alongside the URL at this call site, reusing the existing argument name, and to take the text from the R.string.categories resource so it stays localisable. The fragment would need no special case for "no title". I still need to check that R.string.categories exists and reads "Categories".

The fragment is being fixed too. Its category list is rebuilt when the user comes back from a product list or a child screen, and today it probably appends duplicates, so categoryItems should be cleared before refilling. A test should check three things: the top-level heading reads "Categories"; a nested screen still has 2 rows after a round trip to the product list and back; and the top-level titles are unchanged after navigating back.